When the server answers with an error status, the app treats it as a normal reply with no body. Callbacks then crash or do nothing, and screens can stay stuck loading. Error statuses should instead show the usual "server is down" failure toast, like a network failure would. The base address should also move to https.

Right now the Retrofit engine in APP is built without its own client. A 404 or 500 therefore arrives at each callback's onResponse with a null body. Some callbacks guard against that, like the banner's null check, but others probably dereference the body and crash. Others show nothing. I can't rely on every callback checking isSuccessful, and patching each of them is scattered work. So I'll give the Retrofit builder an OkHttpClient with one interceptor. It proceeds with the request, and on a non-successful response it closes that response and throws an IOException naming the code. Retrofit passes that to onFailure, which already shows the toast in most places. Closing first avoids leaking the connection. I'm also switching HOSTURL to https.

Other callers need matching updates. ActionModel's publish onFailure should reach the listener with no answer so the screen stops loading. The banner should cope with fewer than six images. A test should point HOSTURL at a path that answers 404, rebuild the engine and trigger an action. Then it should wait for the failure toast "oops！服务器开小差了。" rather than a crash.